Multipart parsing corrupts data: myreadLine does not reliably return one line at a time, and it always drops the last two characters even when a line has no trailing CR LF. Headers and boundaries get mangled or merged. Lines should come back one at a time, with only a real CR LF removed.

Right now myreadLine fills buf through myrealreadLine, which the comment describes as raw reads that do not stop at line ends. So a single call can swallow several lines, or a line plus part of the body, as long as the buffer comes back full. After that it cuts two characters off whenever the buffer holds at least two, without checking what they are. That loses real data on a final line with no terminator, or on a line ending in a bare LF. I'll switch to the stream's own readLine, which stops after '\n'. The loop should keep going only while the buffer filled and its last byte is not '\n'. That way a line that exactly fills buf with its newline at the end does not pull in the next line.

The trim then removes only an actual "\r\n". A bare "\n" or an unterminated tail stays as it is, which is more honest than guessing. The empty-buffer null return does not change. Tests should cover these cases. A line longer than buf should come back whole. A line exactly buf.length bytes ending in '\n' should not merge with the next line. A final line without CRLF should keep all of its characters. Two CRLF lines read one after the other should come back separately. I should also check whether anything else still calls myrealreadLine, or depends on getting several lines from one call.